The trade query activities use inconsistent names for the same lifecycle hooks. Some use queryData, others onQueryClick. The handler is called queryHandler, the page identifier pageId, and the setup method initPage. The naming should be uniform and descriptive across all trade screens, so a reader can see what each hook does: sending a request, handling a response, setting up the activity, and recording the menu path.

Right now the list-based trade activities override queryData to send their request, while the date-based ones such as MoneyFlowActivity and UnFinishContractQueryActivity override onQueryClick for the same purpose. Setup goes through initPage, requests are routed to queryHandler, and the menu identifier string like "1-21-9-5-15" is stored in pageId, even though it reads like a menu path. I want one vocabulary everywhere: sendRequest, responseHandler, onCreateActivity, menuPath. Alongside those go handleResponse, getDataset, setAdapter and dateLayout, because the base classes are being renamed too. Every subclass has to follow the base classes, or the @Override annotations fail to compile.

In RateQueryUtfActivity this is only a rename. The order stays exactly as it is. functionId is 28502 before super.onCreateActivity, and menuPath is assigned afterwards, so the parent still sees the earlier value during its call. I won't reorder that here. The comments naming initPage and pageId need to be updated to the new names so they stay accurate. There is no behaviour to test. A full build that compiles all the overriding subclasses is the real check.